The downloadApk method in UpdateUtil reads awkwardly. Its parameter is called mContext, as if it were a member field. The request is called localRequest, and the enqueued download ID is just localLong, which says nothing about what it holds. Anyone maintaining the update flow has to work out what each variable means. I'd like the names to describe their roles plainly, without prefixes, so the method is easier to follow. Behaviour must stay exactly the same.

downloadApk fetches the DownloadManager system service and builds a DownloadManager.Request from the given URL. It sets the destination to "tangjiang.apk" in the public "Download" directory, a description, notification visibility, the APK MIME type, media-scanner scanning and visibility in the downloads UI. It then enqueues the request and stores the returned ID under "tangID" in the "TangAPK" shared preferences. The trouble is only the naming. An "m" prefix on a method parameter and a local suggests member fields that don't exist. "localRequest" and "localLong" describe type and scope rather than purpose, and the stored long is really the download ID that later code probably uses to match the completed download.

The plan is a pure rename within the method: context, downloadManager, request and downloadId, with the javadoc @param updated to match. I'm deliberately leaving alone the preference file name, the "tangID" key, the destination path, the description string and the call order. Other code probably reads that preference, so those values form a contract. The odd indentation and the blank lines splitting the getSystemService and Request constructor calls also stay as they are, so the change remains a rename only. Java callers pass arguments by position, so renaming the parameter breaks no caller.

Nothing else needs to change, but I should still check for any reflective or documentation references to the old parameter name. A test, if I write one, should confirm that a download is enqueued and that the ID it returns lands under "tangID" in "TangAPK", exactly as before.